DriveHomeActivity wires three callbacks to helper classes whose names tie them to one purpose: dialog tips, the welcome flag, and the login check. Each helper takes the activity and a small integer. The helpers now go by neutral names that fit their shared dispatching role, and the activity must point at those names so the project builds again. Nothing users see should change. Tips are still collected only while the screen is STARTED, the welcome flag is still observed, and login is still checked on every resume.

Today the activity collects `tipsFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with a collector built from the activity and 5. It observes the `dialog_welcome` saved-state LiveData, which defaults to false, through `ObserverAdapter(2, …)` wrapping a callback built with 7. In `onResume` it calls `AccountUtil.checkLogin` with a callback built with 4. Each helper takes an instance and an integer, so the integer is probably a case selector into a shared handler. That would make a purpose-specific name like `DialogTipsCollector` or `LoginStatusCallback` misleading.

The helpers now carry neutral names, so here I only repoint the three imports and the three construction sites. I keep every argument exactly as it is: the same activity reference, the same ids 5, 7 and 4, and the same outer `ObserverAdapter` id 2. If those ids feed a dispatcher, changing one would send the event to a different handler. I also leave the surrounding lifecycle wiring untouched: the STARTED repeat, `observe(this, …)`, and the `Logger.info` before `checkLogin`. I could keep the old names as aliases, but that would keep the misleading names alive. Other places that build these helpers probably need the same update, and I still need to search the project for them. The file-list selection tweak that restricts taps to item type 9 travels alongside this, but this activity does not depend on it.

A test should pin down behaviour, not names. Tips must arrive only while the activity is at least STARTED. The welcome handler must fire when `closeWelcomeDialog` flips the flag to true. The login check must run and reach the same handling on each resume. The project must also compile with no leftover references to the old helper names.